The satellite enablement checks (communication allowed for the current location, provisioned, supported) hand their platform `OutcomeReceiver` results to a bespoke `ResultCallback` type. Elsewhere the same kind of receiver reports through `onSuccess`, `onFailure` or `onResult`, so there is no single way to finish these asynchronous checks. The receivers should complete the standard androidx `CallbackToFutureAdapter.Completer` handed to them, so each check's future is settled directly. The existing result mapping, error-code handling and logging must stay exactly as they are.

Right now `OutcomeCallback` takes a trace ID, a `ResultCallback` and an int `kind` that picks the behaviour. The trace ID goes into `target` and the callback into `source`. For kinds 0, 2 and 3, `onResult` logs the Boolean with the trace ID and casts `source` to `ResultCallback` to call `set`. Kind 0 maps true or false to `LOCATION_SUPPORTED` or `LOCATION_UNSUPPORTED`. Kinds 2 and 3 pass the Boolean through. In `onError`, kind 0 maps error code 20 to `LOCATION_UNSUPPORTED`, 25 to `LOCATION_DISABLED` and 26 to `LOCATION_NOT_AVAILABLE`, and fails with the `SatelliteException` for any other code. Kind 2 logs a warning and sets false for code 20, and logs severe and fails for anything else. Kind 3 always logs and fails. Kind 1 and the default branch deal with the activity and never touch the callback.

The trouble is the callback type, not the logic. `ResultCallback` is used inconsistently across the codebase: here it has `set` and `setException`, while the subscription receiver calls `onSuccess` and `onFailure` and the Cronet generate-204 callback calls `onResult`. The futures behind these checks are meant to come from `CallbackToFutureAdapter`, whose `Completer` already offers `set` and `setException`. Passing the `Completer` straight through removes a layer and gives every receiver the same completion contract.

I am choosing to change the declared type rather than wrap a `Completer` inside `ResultCallback`. Every method called here already exists on `Completer` under the same names, so the edit is mechanical. I will keep `source` as an untyped field and keep the cast at each use, because the class also serves kind 1 and the default branch, which store other things there. Typing the field as `Completer` would break those kinds. The constructor also keeps its argument order: trace ID into `target`, callback into `source`.

Edge cases stay as they were. `Completer.set` and `setException` are single-shot, and later calls are ignored rather than thrown, so an odd second delivery from the platform cannot crash anything. The kind 0 error mapping is still keyed on exactly 20, 25 and 26. Kind 2's fallback to false is still only for code 20. I also want to check that every caller that builds an `OutcomeCallback` with kind 1 or the default kind never passes a `Completer`, so the casts stay consistent with what each kind stores.

Other code has to move in step. Every place that constructs `OutcomeCallback` for kinds 0, 2 or 3, probably inside `CallbackToFutureAdapter.getFuture` lambdas in the location, provisioning and supported-state checkers, must pass the completer it receives. `SubscriptionResultReceiver` moves to `set` and `setException`, and `Generate204Callback` moves from `onResult` to `set`. Once everything has moved, I need to check whether `ResultCallback` has any users left and can be removed. I also need to confirm the androidx concurrent-futures dependency is available to this module.

A test should drive each kind through a real `CallbackToFutureAdapter.getFuture` and check the future's outcome. For kind 0, true and false results must give `LOCATION_SUPPORTED` and `LOCATION_UNSUPPORTED`. Error codes 20, 25 and 26 must give the three mapped statuses, and any other code must fail with the same `SatelliteException` instance. For kind 2, the Boolean passes through, code 20 yields false, and other codes fail. For kind 3, results pass through and every error fails. It is also worth checking that the trace ID logged is the one passed first to the constructor.